Each dossier document item (CA-017, CA-032, CA-142) has its own copy of the same use logic. That logic sends an open-screen packet to the player from the server and leaves the document in hand. The duplication means any fix or tweak has to be made three times, and adding a new dossier means copying it again. Use behaviour should live in one place and stay exactly as it is in-game.

Right now CA032Document extends Item and overrides m_7203_. It takes the stack from the hand. When the level is not client-side (m_5776_ false) and the player is a ServerPlayer, it sends a new OpenCA032DossierPacket over ModNetworking.CHANNEL to that player only. Then it returns InteractionResultHolder.m_19090_ with the unchanged stack, so the document is not consumed. CA017Document and CA142Document are identical apart from the packet class. The only thing that varies is which packet gets built.

I'll move the override into a shared DossierDocument base in the same package. It takes the properties plus a Supplier<Object> for the packet, and each document's constructor passes its packet's constructor reference, here OpenCA032DossierPacket::new. I'm using a supplier rather than storing a single packet instance so a fresh packet is still created on every use, the same as today. I'm not going with one generic packet that carries a dossier id, because that would touch the networking registration and the client handlers. The client-side skip, the ServerPlayer check and the unchanged return all have to carry over exactly. A test should confirm that using each document on the server sends its own packet type to that player alone, that the client side sends nothing, and that the stack is unchanged.